The checkout reservation sweep uses its own hard-coded 30-minute cutoff to decide which unpaid checkouts are expired. If the reservation lifetime used elsewhere for web store checkouts changes, the sweep silently disagrees. The cutoff should always follow the actual reservation lifetime.

Right now releaseExpiredReservations computes its cutoff as Instant.now() minus a literal 30 minutes and passes it to findExpiredUnpaidCheckouts. The scheduled interval only controls how often the sweep runs, not the cutoff. The 30 is a separate copy of the reservation lifetime. Anyone changing how long a reservation lasts on the checkout side would have to remember this scheduler too. If they don't, orders are released early or held too long. PublicWebService already has RESERVATION_TTL_MINUTES, so I'll reference that constant and keep ChronoUnit.MINUTES. I won't add a new property here, because that would create a second source of truth again.

The value is still 30, so behaviour today is unchanged, and I'll reword the comment to say the cutoff is the reservation lifetime. I should still confirm the constant is visible from this class and really holds minutes. A test should fix the time and check that the cutoff passed to the repository equals now minus RESERVATION_TTL_MINUTES.